The helpers in the Draw class that fill rectangles are named as if they draw rounded rectangles and take an arc size. In fact they fill a plain axis-aligned rectangle through DirectGraphics, and the int being passed is an ARGB color. Call sites such as the wipe overlay set an "arc size" of Integer.MIN_VALUE, which is really a color with alpha. The names should say what the code does, so that callers stop passing colors under the wrong name and nobody expects rounded corners.

Right now fillRoundRect hands its last argument to fillRectPolygon. That method builds a four-point polygon from x, y, width and height and calls DirectGraphics.fillPolygon with the argument as the color. The only hint of this is a local `color = extra` and the comment above the method. No arc is ever used. The static arcSize field, set through setArcSize, is just a stored default color that drawRoundRect falls back on. drawHLine and drawVLine also take an "arcSize" that is really a color. So every name in this group misleads, and Painter.fillArea already passes a ColorUtil.withAlpha result.

I will rename the members rather than add real rounded corners. The behaviour callers rely on, a flat ARGB fill that supports alpha, is correct. Only the vocabulary is wrong. fillRoundRect becomes fillArgbRect. The no-color overload drawRoundRect becomes a second fillArgbRect overload that reads the stored default. arcSize and setArcSize become rectColor and setRectColor. fillRectPolygon takes a parameter named color directly, which drops the pointless local. The line helpers rename their parameter to argb.

Callers have to move with it: GameStateManager.drawWipeOverlay calls setRectColor, WipeTransition calls the five-argument fillArgbRect, and Painter.fillArea calls the six-argument one. Overloading by arity is fine because the argument types are unambiguous. Behaviour must stay byte-for-byte the same, including zero-height and zero-width line fills and the Integer.MIN_VALUE color used by the wipe. A test should check that fillArgbRect passes the exact ARGB value and the four corner coordinates to fillPolygon, and that the short overload uses whatever setRectColor last stored.